Several comments in the rendering code point at specific source line numbers, such as "the pops at 393 and 394" or "line 441". These go stale whenever the file shifts, and then they mislead readers. They should refer to stable things, like the nearby push/pop or the method name.

In the book cover drawing, the comment above the title scale says the pops "at 393 and 394" undo "lines 389 and 380". Those numbers already look wrong for where this code sits, and any edit above it breaks them again. The comment has two jobs. It explains that x scales by cw/w*2 while y stays at 2, and it tells the reader that the pose pushes are balanced. The first part is fine. Only the pairing reference needs to be said relatively: the two pops below undo the two pushes above. One push is the m_85836_ call just before the translate. The other I take to be a matching push earlier in the method, which I should confirm before wording it as two.

I'd rather describe the relationship than move the code or add a helper. This is comment-only, so behaviour stays identical and there is nothing new to test. The same fix belongs wherever a comment cites a line. CellBagTooltip's row spacing should name m_183452_, AlmanacToast's masking should name m_7172_, and ArtificersTableRenderer's push should point to "the pop below".